The native ad load listener implements every ad callback under a single-letter name such as a, b, d or h, with several overloads sharing a letter. It is hard to tell which callback resumes the waiting coroutine, which one reports a closed ad and which ones do nothing. Even the class comment has to say "d or the list variant". The callbacks should carry names that say which ad event they handle, in this listener, the interface it implements and the other listeners that follow the same pattern. Behaviour must stay the same.

Today NativeAdLoadListener bridges the loader into a suspended call. Only three of its many methods do anything beyond running the interface default. The list overload a(String, List) resumes the continuation with the delivered list. The single-argument d(String) resumes it with an empty list when nothing could be loaded. h(String, NebulaeNativeAd) passes each ad to the callback, and that ad may be null. All the rest just delegate to NativeExpressListener.DefaultImpls under letters that do not even line up with their own names: c(String) calls DefaultImpls.d, e(String, ad) calls DefaultImpls.i, and so on. Overloads like d(String) next to d(String, ad), or the six different a methods, make the two resume paths easy to confuse.

The cause lies in the contract itself. Implementers can only match whatever names the interface declares, so renaming the Java methods alone would stop them overriding anything. I am giving NativeExpressListener descriptive callback names: onAdLoaded for the list, onAdClose, the onAdItem* family, the video callbacks, onAdError and onAdExpire, which carries a Long timestamp. Then I rename every implementation and every DefaultImpls delegate to match. onAdFailedAll and onAdStartRequest are not declared there. They probably come from BaseListener, which I still need to check and rename consistently. I am renaming rather than wrapping the letters in a named adapter layer. An adapter would leave the confusing contract in place and double the surface.

The risk is in the mapping. Each letter has to go to the right event and the right default, and the defaults' letters differ from the overriding method's letter, so I cannot rename mechanically. I am pairing them by signature and by what the body does. The list overload becomes onAdLoaded. The nullable single-String method that resumes with an empty list becomes onAdFailedAll. The method that feeds the callback becomes onAdClose. The one taking a Long becomes onAdExpire. The one taking AdError becomes onAdError. The remaining pairs follow the interface's parameter shapes. The class comment and the inline comments also need rewording so they no longer point at letters.

Behaviour has to stay identical. onAdLoaded still resumes with the list as given. onAdFailedAll still resumes with an empty list. onAdClose still forwards a possibly null ad to the callback. onAdError still only runs the default and does not resume. A continuation may be resumed only once, so if both onAdFailedAll and onAdLoaded fire, the second resume throws. That is unchanged here, and the comment should keep saying so.

Other code moves with this. The second NativeAdLoadListener, with its cont and onAdLoaded lambda, needs the same renames. MallBannerListener implements BannerListener with the same letter scheme, so that interface and its callers get descriptive names too. Its hide calls move from ViewVisibilityKt to ViewVisibility, so that helper's name has to match. Any other implementers or direct callers of the old letters elsewhere in the project will stop compiling. I need to search for them, and the compiler will flag the rest.

A test should pin down the following. Invoking onAdLoaded resumes the suspended caller with exactly the supplied list. Invoking onAdFailedAll resumes it with an empty list. onAdClose forwards its ad to the callback, including null, without touching the continuation. onAdError and the other pass-through callbacks leave the continuation untouched. A compile-level check that each class still overrides every interface method would catch a mis-mapped signature.